The status codec clutters its message-building code with explicit (Integer) casts on every numeric tag passed to the fields map. Some puts in the same methods, such as tag 98 and 347, already use plain literals, so the style is inconsistent and the IDE flags each cast as redundant. The realtime codec and a couple of other classes carry similar noise. I want these sites cleaned up so the warnings go away and the code reads uniformly. The encoded messages (logon, command, status, logout and the forwarded data packets) must stay exactly as they are today.

Right now StatusCodec builds every outgoing message by clearing a shared fields map and putting tag/value pairs into it before calling writeMessage. Most of those puts wrap the tag in an explicit cast, like fields.put((Integer)10142, ...) or fields.put((Integer)58, text), while others in the very same method, such as fields.put(347, charsetName) and fields.put(98, "0"), pass a bare int literal. Both forms compile and clearly reach writeMessage, so the casts add nothing except warnings and visual noise across the logon, sendCommand, sendLogout, sendStatus and the two packet-forwarding paths that copy category, sequence, sourceId and the buffer-read fields.

The root of it is just autoboxing: if fields is keyed by Integer, the compiler boxes an int literal on its own, so the cast is redundant. I'll drop the cast everywhere in this file rather than go the other way and add it to the lines that lack it, because the bare form is shorter, is already used in the file, and matches what the warnings push toward. I'm not touching the values, the conditions guarding the puts (categorys not null and not empty, text not null, sourceId not zero), the message types "A", "UA1201", "5" or "UA"+msgType, or the buffer reads, so nothing about what gets encoded should move.

The one thing I need to confirm before calling this purely cosmetic is the declared type of fields and whether the class it comes from has overloaded put methods. If it were a custom map with, say, put(int, String) alongside put(Object, Object), the cast version would resolve to the Object overload in the first resolution phase, while the bare literal would pick the int one, and behaviour could differ. The fact that uncast puts already sit next to cast ones in the same methods suggests there's a single applicable method, but I'll check the declaration in MessageCodec rather than assume it.

Ordering is another edge case worth a thought. If fields is an insertion-ordered map and writeMessage emits tags in iteration order, the output depends on put order. I'm keeping every put in the same sequence, including the buffer.getInt() and ByteUtils.readString calls whose evaluation order matters because they advance the buffer position, so the byte layout of the parsed packet fields stays aligned and the trailing skipped integer still lands in the same place.

The same cleanup belongs in RealtimeCodec, whose logon, relogon and logout builders use the identical cast pattern, and I'll do it there in the same pass so the two codecs look alike. While in this area I'll also tidy two nearby trivial things: getTimeoutDescription in BaseConversation assigns the ternary to a local only to return it, so it can return the expression directly, and PushManager casts connection to ConversationHost before calling send, which is probably redundant given how connection is typed there — I'll verify that type supports send before removing the cast.

For tests, the useful thing to pin down is byte-for-byte equality of encoded output. A test that calls sendLogout, sendCommand and sendStatus (with and without text) and the logon builder on a PooledMessage and compares the resulting buffer against a known-good encoding would catch any overload or ordering surprise. For the forwarding paths, feeding a fixed packet buffer with nonzero and zero sourceId and checking which tags appear, with tag 50 present only when sourceId is nonzero, covers the conditional puts.